The sign-in flow test covers only the happy path. It never checks what happens when the e-mail address is malformed, and it never checks what a returning user sees on the next launch. I want the test to confirm two things. A bad address such as a trailing "@" stops sign-in at the e-mail field with an error message showing. After onboarding and sign-in, opening the launch screen again goes straight to the main screen. Regressions in either area would otherwise go unnoticed.

Right now the email sign-in test resets AccountService, clears preferences, and launches to the login screen. It types a valid address and password, signs in, picks a service, and asserts that the session holds the chosen service id. Nothing covers validation or a relaunch. Before typing the valid credentials, I'll type "quinn.harlow@" into met_email and click button_signin. I'll then assert that the field's error is non-null. The met_email view seems to be a compound widget, so I'll reach the TextInputLayout through its inner text_input_layout id and read getError() there. I probably shouldn't assert on the EditText itself. I only check that the error is non-null, not its exact text, so a copy change won't break the test. Typing the valid address afterwards should overwrite the bad one, assuming the type helper replaces the text rather than appending. That's worth a quick check.

At the end of the test, onboarding is finished and the session is live. I'll open LaunchScreenActivity again and use the existing next helper to assert that it routes to MainActivity, not to login or onboarding. This pins down the returning-user path in the same flow without a separate test that would need its own setup. The only new imports are assertNotNull and TextInputLayout.